The blood and eyesight tests each keep a private copy of the same "tap after a pause" helper, and the two copies already disagree on how long to idle after the click. I want one shared helper that every screen test can call, so tapping behaves the same everywhere.

Today BloodTest and EyesightTest each define a private static tap(View). Both reset BaseActivity.lastClickTime and EventFragment.lastClickTime to 0, call performClick, and then idle. BloodTest idles 1000 and EyesightTest idles 500. The resets are needed because the screens' click guards compare against wall-clock time, which does not move under Robolectric, so a second quick tap would be dropped. Copying this into every new test invites more drift. I'll move it into TestSupport as a public static tap, next to idle and next. It needs the imports of BaseActivity and EventFragment there.

I'm settling on idle(1000), the larger value. Eyesight's steps should still work with the longer settle, though its assertions about timing-sensitive flows, such as ShadowMediaPlayer playback, probably need a look. Both test classes then drop their private helper and their now-unused imports, and statically import TestSupport.tap instead. The existing blood and eyesight tests passing unchanged is what should pin this down.